Activity request codes across the app are bare numbers scattered through fragments and dialogs: 9000 for Google Play services connection-failure resolution, and others such as 9005, 9006, 9007, 9011 and 9012 for various screens. Nothing ties a code to its meaning, and callers that must agree on a value can quietly drift apart. Every request code should be defined once, under a descriptive name, and shared by all callers.

In EditProjectFragment, both the connection-failure path, which calls startResolutionForResult, and showErrorDialog, which calls GooglePlayServicesUtil.getErrorDialog, pass a literal 9000. The comment says they share it, but only because someone typed the same number twice. ProfessionalAddQuoteFragment and LocationAwareDialog repeat the same 9000 pairing. Several fragments also start activities through getActivity().startActivityForResult with 9005, 9006, 9007, 9011 and 9012. The hosting activity's onActivityResult probably switches on those same literals and still needs a look. The fault is plain duplication: nothing checks that the sender and the receiver agree.

I'm referencing a LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST constant and putting the screen-level codes in Constants, rather than declaring a private constant per fragment, because several classes and their host activities must agree on one value. A per-file constant would keep the duplication. The values must stay the same (9000 and so on) so existing onActivityResult handling keeps matching. I'll update those handlers to use the named constants too. A test or manual check should confirm that each flow still reaches its result handler, and that the Play services resolution still returns under the same code.